When the caller of `switchEnv` in the old account client passes no region (a null `isOpOverSea`), the client works out the overseas setting and applies it to the network defaults and the account environment. The final account-agent configuration, however, still receives the raw null instead of that result. The rebuilt config should carry the same region the rest of the switch used, so the account agent and the network layer agree.

Today `switchEnv` branches on `isOpOverSea`. When it is null, a local `isOpOversea` is derived from a red-device check, an export-build check and the package version compared against `OPEN_ID_START_VERSION`. That value goes to `NetworkManager.setDefaultEnv` and `setAccountEnv`. After mapping `env` to `newEnv`, the method rebuilds the `AccountAgentClient` config with `setOverseaOp(isOpOverSea)`. That is the original nullable parameter, so in the null case the derived decision never reaches the agent config. The cause is scope: the derived value lives only inside the `if` block. The near-identical names `isOpOversea` and `isOpOverSea` make the mistake easy to miss.

My fix is to turn the `if`/`else` into an expression whose value is the region each branch settled on, and bind it to `overSea`. The config builder then uses that value. I prefer this to re-running the detection near the config call, because each branch keeps its side effects and there is one source of truth. When the caller passes true or false, behaviour stays the same. The return value stays false. A test should call `switchEnv` with null on a device that meets all three conditions and check that the agent config ends up overseas. It should also check that explicit true and false still pass straight through.